The follow button no longer compiles against how the application singleton is now reached. The application class probably exposes its singleton to Kotlin callers as a property rather than a getter, and the button's three constructors still ask for it the old way when they set up the slide-in/slide-out animations on the following-button flipper. The button needs to build again and keep the same animations for both follow and unfollow flips, consistent with the other Kotlin callers being updated alongside it.

Each of the three FollowButton constructors does the same setup. It configures the click handling and then assigns the flipper's inAnimation and outAnimation from R.anim.slide_in_right and R.anim.slide_out_left. Both animations are loaded through AnimationUtils.loadAnimation, using the application singleton as the context. Today that context comes from FlipboardApplication.getInstance(). Other Kotlin callers, including AppProvider, Download, NativeAdHelper, SectionPaginator and SectionViewPresenter, are moving to FlipboardApplication.instance. That suggests the singleton is now a Kotlin property, and the getter form is probably not available to Kotlin code any more. This file has to follow suit or it will not build.

I will keep the edit minimal and switch each of the six loadAnimation calls to read the property. I could use the constructor's own context instead, since FrameLayout hands us one. That would change which context inflates the animations and could shift themed behaviour, so it belongs in a separate decision. I also leave the duplicated setup across the three constructors as it is, because collapsing it into an init block is unrelated to this change. The property should return the same application object the getter did, so the loaded animations stay the same.

The one edge case is timing. The property must already be set when a FollowButton is constructed, which was equally true with the getter, so nothing new is introduced there. I still need to check the remaining callers project-wide, including any Java code that may still use the generated getter. A simple test would build the button through each constructor and check that the flipper's in and out animations are non-null and come from the expected resources.